The editor settings panel does nothing from Java. Its setup, its refresh, its background colour and picture choosers, and the accessors for the picture-selection listener are all declared native. Its view holder also ignores the root view and leaves every field null. Users need a panel that lays itself out and shows the current settings: the auto-save mode and interval, undo, focus mode, quick input, the typeface and size, the background kind, and the paragraph head. Each row should act when tapped. A change should be saved and applied at once to the open editors, without undoing changes saved from the text panel or the typeface list.

Several methods in EditorSettingView are native: `init`, `refresh`, `showEditorBgColorPicker`, `showEditorBgPicturePicker`, and the getter and setter for `onSelectedPictureCalledListener`. None of their behaviour is visible in Java. The `ViewHolder(View rootView)` constructor has an empty body, and its comment says every field stays null unless set elsewhere. Any Java code that calls `refresh()` or reads a view from the holder therefore depends on something outside this class. I want the panel's whole life cycle written in plain Java. The text settings view and the typeface manager in the same package need the same work.

In `init` I set vertical orientation, inflate `R.layout.view_editor_setting` into the view, and build the holder from it. The holder looks up only the views the panel actually uses: the row layouts, tip texts, check boxes, the auto-save time field and the close icon. The rest stay null on purpose, and the holder's comment should say so honestly. `init` then reads `EditorSetting.getEditorSetting()`, calls `refresh()`, and attaches the listeners. The listener bodies live in separately numbered classes, `EditorSettingView$1` through `$11`, `$13` and `$14`. The naming is unclear, but the sibling views use the same form. One checked-change listener is shared by the undo, focus and quick-input boxes. The getter and setter become trivial field accessors. The two choosers go through `GlobleData.dlDialog`. The colour chooser starts from the current background colour. The picture chooser is a message dialog offering "choose picture", "cancel" and "use background colour".

Saving needs care. The text panel and the typeface list save the same `EditorSetting`. If this panel kept the copy it read at `init` and saved that copy, it would silently revert their edits. So before every change I re-read the setting with a small static helper that the listener classes can reach. A single long-lived shared instance might look simpler, but I can't confirm that `getEditorSetting` hands back a shared object, so re-reading is the version I can trust. A second helper calls `save()` and then `callBack()`, so every registered editor reapplies the setting. It catches the `IOException` from `save()` and prints it; I would rather the panel stay usable than crash on a failed write.

In `refresh`, the auto-save tip shows a name taken from a three-entry array indexed by `getAutoSaveMode()`. That only works if the `MODE_AUTO_SAVE_*` constants in `EditorSetting` are exactly 0, 1 and 2, which I still need to check; any other value would throw. The time field is rewritten only when its text differs from the stored value. Otherwise its text watcher would fire again and the cursor would jump while the user types. `setChecked` on the boxes will fire the shared checked-change listener, which probably saves again. That is harmless as long as the listener writes the same value, but I'll keep it in mind. The typeface tip reads name, then "，", then size, then "px". The paragraph head is shown inside Chinese quotation marks.

Other work follows from this. The layout must define every id the holder looks up. Each of the thirteen listener classes must exist and call the reload and save helpers rather than keep its own copy. `EditorTextSettingView` gets the same reload helper and its own Java `init`. `TextTypeFaceManager` needs its list refresh and empty view in Java as well.

Tests should pin down these behaviours:
- `refresh` shows the stored values in every row.
- The time field is left alone when it already matches.
- A change saved from the text panel survives a later change made here.
- Saving triggers `callBack`.
- Each auto-save mode maps to the intended name.